The shared city list on BaseApplication has a vague field name, cachedItems, that does not say what it holds. The same goes for dbHelper, which holds an AppController, and a local called array that holds addresses. Readers of MainActivity, ChooseCityActivity and the click listener have to trace the code to learn what these are. I want names that describe the contents, with no change in behaviour.

BaseApplication keeps the server's city list in a public raw ArrayList named cachedItems. MainActivity writes to it on message 131 and matches the located city against it in selectCityFromLocation. ChooseCityActivity fills it, reads it in its adapter, and checks it for null to skip the network load. CityItemClickListener indexes into it by position. Because the name is generic, it could be any cache. I rename it cityList everywhere it is used. That includes the javadoc and comments in ChooseCityActivity that name the field, so the documentation stays accurate. In the same pass I rename the private dbHelper to appController, since it holds an AppController, not a database helper. I also rename the local array in UserInfoActivity to addresses.

This is a pure rename. The null checks, the raw ArrayList type and the first-match logic all stay as they are. Because the field is public, every reference has to move together, and files I haven't checked may reference it too. The compiler will report any I miss. MainScreenTest touches the field directly in two places, both to wait until it is set and to clear it before the simulated restart, so it needs the new name as well. Its assertions on the check marks and the restored city "南京" with id "320100" should pass unchanged.